When a reaction is added before any reaction list has been built from the stored data, the "me" flag for the current user comes out wrong, because the current user's id is still 0 at that point. Also, when a remove finds nothing to remove, the placeholder entry it stores can be marked as the current user's reaction. Both should reflect the actual current user.

The static currentUserId is only set in the list constructor, so addMessageReaction compares clientUserId against 0 whenever no list has been built first. As a result, "me" is false for the real user's own reactions, or true for a user id of 0. The fix is to read the id from ModuleRegistry's lifecycle module inside addMessageReaction itself, right before the comparison. That is better than depending on call order or adding some init hook. The field stays static so Gson keeps leaving it out of the JSON. I'm also updating the field's doc comment to list both places that set it.

In the remove path, when notFound is set, a -1 entry gets stored, and a later add only brings it back to 0. That entry carries `me`, but it stands for a removal that never matched anything. Marking it as the current user's reaction is misleading, so I'll pass false. A test should check that addMessageReaction sets me correctly on a fresh process with no list built. It should also check that the not-found placeholder has me false even when the remover is the current user.